The application base class keeps eight screen and response classes in static slots named only by ordinal: primaryClass through octonaryClass, each with a getter and setter. Nothing in the names says what a slot holds, so anyone wiring up a new game app or reading a call such as getQuaternaryClass() has to look up the setup code to learn that it means the settings screen. Mixing up two slots is easy and fails quietly. Each slot should be named for the role it fills, and every app that fills these slots or screen that reads them should keep working exactly as before.

Today CommonApplication declares eight public static Class fields, primaryClass through octonaryClass, each with a static getter and setter. Their roles only show up in the apps that fill them and the screens that read them. BlackjackApplication sets the leagues view, the statistics view and the statistics response type directly. It resolves the main response, main menu, login, splash screen and settings classes through Class.forName from string resources. GameApp fills the statistics pair and resolves login and main menu, the latter from a hard-coded activity name. UserProfileDialog and MainMenuActivity read the slots back for Gson parsing, reflective view construction and starting activities.

The problem is naming. The meaning lives in the readers, so each reader has to be cross-checked against the setup code. The mapping I take from that code is: primary is the login activity, secondary the splash screen, tertiary the main menu, quaternary settings, quinary the statistics view, senary the leagues view, septenary the statistics response type and octonary the main response type. I will rename each field and its getter and setter to match. That gives loginActivityClass, splashScreenActivityClass, mainMenuActivityClass, settingsActivityClass, statisticsViewClass, leaguesViewClass, statisticsResponseClass and mainResponseClass. The bodies stay simple assignments and returns.

One could go further and collapse the slots into an enum-keyed map, or tighten the types to Class<? extends Activity>. I'll keep this a pure rename. A map would change how every app registers classes. Generic bounds would add casts and could turn a quiet runtime gap into compile errors in apps I'm not otherwise touching. The fields stay public static, so either the setters or direct assignment work. GameApp can assign the two statistics fields directly right after super.onCreate() without any change in effect.

Order matters in BlackjackApplication. Its comment says a failing Class.forName skips everything after it in the try, so the order decides which roles stay unset. GameApp's comment says the same for its own lookups. I will keep every call in its current position and change only the method names. A slot left unset stays null, just as now. In UserProfileDialog the reflective construction sits inside a catch of Exception that, per its comment, leaves the view null, so that path behaves the same. What a null response class does to the Gson calls is not something this rename changes.

Besides the two apps, UserProfileDialog and MainMenuActivity, the DeepLinkHelperActivity Javadoc for gotoNextActivity speaks of the primary, tertiary and secondary "class". It should name the login activity, main menu and splash screen instead. Its body probably calls the old getters too and needs updating. Other modules may also reference the old names. Since the old methods and fields disappear, the compiler will catch any missed call site, but I still need to search the project, including comments and any string-based or reflective access, for remaining ordinal names.

A test should pin down the mapping. After each application's onCreate, every new getter should return the class the matching old getter returned: login, splash, main menu and settings should resolve to the classes named by their string resources, or to the Tables activity for GameApp's main menu. The statistics view, leagues view and statistics response getters should return the concrete classes assigned directly. A second check should confirm that a missing class still leaves the later roles null in the same order as before.